In the drawing view test, the field holding the DrawingView under test is called mCanvas. The helper that renders the view also creates an android.graphics.Canvas, so the name says the field is a Canvas when it is really a View. That makes the test harder to read. The field should be renamed so its name matches what it holds. The test's behaviour should not change: the same strokes are sent and the same pixels are checked.

The test gets the DrawingView as the first child of the drawcross LinearLayout and keeps it in mCanvas. stroke() dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to it. shownAt() creates an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas wrapping that bitmap, and reads one pixel. The line that calls mCanvas.draw(new Canvas(shown)) shows the problem most clearly, since a field named like a Canvas is handed a real Canvas. I'll rename the field to mView, which matches its DrawingView type.

This is a pure rename. The field's initialiser and type stay the same, and so do the touch coordinates and the pixel lookup, so there is nothing new to test. The current assertions should pass unchanged. I'll search the rest of the class for other uses of mCanvas so none is left behind, since any leftover would fail to compile anyway. In the same pass I'm also cleaning up DoodleActivityTest's share test. It currently turns the EXTRA_STREAM parcelable into a string and strips the first seven characters to get a file path. Instead it will cast the extra to Uri and call getPath(), which needs an import of android.net.Uri.